The shared string-emptiness helper in the util package is called TextUtils2. The name says nothing about what it is for, and it reads like a stray copy of Android's TextUtils. It should carry a clear, app-specific name, and every caller should move to it so the codebase stays consistent.

The util package has a helper named TextUtils2 whose isEmpty check is used across the app. Callers include SuggestUserModel.hasNickname, NumberParser's parseLong and parseInt, LineAuthModel.isUserHashEmpty, several SearchTextWatcher classes and write activities, and the search screen's TextUtil wrapper. The trailing "2" makes the class look like a throwaway variant of Android's TextUtils. I'm renaming the class to CafeTextUtils and keeping its isEmpty method as it is. I'm not adding an alias or a deprecated forwarding class, because every caller is internal and can be updated in one pass.

In SuggestUserModel this means a new import and a new call in hasNickname; the logic stays the same. Every other file that imports or calls TextUtils2 must change too, and that includes the javadoc in TextUtil that names it. Behaviour should not change, including for the trimmed search text. A full build with no remaining TextUtils2 references is the main check. I could also add a quick test that hasNickname is still false for a null or empty nickname and true otherwise.